The product catalogue request still depends on the old request base class and the old logging package, while the rest of the app is moving to a shared request base and a common logger. The catalogue fetch should behave like other server requests: the work runs off the main thread, and the callback receives its start, its result or its error on the main thread. Its log output should go through the app's common logger. Catalogue parsing, the DECO background resets and the rethrow on failure must stay exactly as they are.

Today GetProductAsyncRequest extends ApiRequest<GetProductResponse> and logs through logging.AppLogger: error for the DECO background messages, debug for the final "Finished executeRequest" line, and exception in the outer catch, which logs and then rethrows so the caller still sees the failure. The request base class is being replaced by a generic AsyncRequest<T>. It posts onStart to the main looper, runs executeRequest on a cached thread pool, and posts either onServiceResult or onError back to the main thread. Logging is moving to app.util.Logger. This class needs to follow both changes. Switching only one of them would leave it half on the old infrastructure.

The switch itself is mostly mechanical. I swap the import and the superclass, and change each AppLogger call to the Logger method with the same name. I still need to confirm that Logger offers error(tag, msg), debug(tag, msg) and exception(tag, msg, e) with matching signatures. The constructor needs a look: AsyncRequest takes a RequestCallback<T> in a protected constructor, so the super call here has to pass a callback of that type. The executeRequest override must also fit the new abstract signature, protected T executeRequest() throws Exception. I keep the catch-and-rethrow. The new base class then logs the failure a second time under its own tag and routes it to onError, so a failure shows up twice in the logs. That is acceptable, because each entry carries a different tag.

A 200 response with a null body should still fall to the default case. The DECO backgrounds should still be set to null only on the path where that happens now. A test should check three things. First, a successful fetch delivers the products to onServiceResult on the main thread after onStart. Second, an exception from the request reaches onError instead of being swallowed. Third, the DECO backgrounds end up null on that path.